When an education sync fails, for example because the server is unreachable, the repository stays stuck as "fetching". Later syncs send nothing, and the pull-to-refresh never finishes. A failed sync should leave the lists unchanged, end the refresh and allow a later retry.

Today `fetchEducation` sets `fetching` to true and calls `getWithListener` with a `ResponseProcessor` (`EducationSync`) but passes null as the listener. When the request fails, nothing is told about it. `fetching` stays true, so every later call to `fetchEducation` sends nothing. Listeners on `FeatureType.Education` never get a `Synced` notification, so the refresh UI keeps waiting. The success path probably clears `fetching` inside the processor, but I still need to confirm that.

I'll make `EducationSync` also a `ResponseListener` and pass the same object for both roles, so one object holds the owner and the pending `ContentChanges`. A separate anonymous listener would need its own access to that state. `onSuccess` stays empty because the processor already handles the data. `onError` clears `owner.fetching`, empties `pending.books` and `pending.bookChanges`, and reports `Synced` with that `pending`. Nothing is stored, the lists stay as they were, and the refresh ends. I must check that `pending` is never null when an error arrives early. A test should force an error and check three things: `fetching` is false, a `Synced` notification with empty changes arrives, and a following `fetchEducation` sends a request.